RegisterActivity's network and activity-result code is written against calls with unclear short names: RxHttp.n, RxHttp.s, v, b and g on a request typed only as t, RxLife.c wrapped in ObservableLife casts, and a result contract created as androidx.activity.result.f.c. Nobody can tell from reading it which HTTP method a call uses or what a helper does, and it no longer lines up with the login, change-password and VIP screens. Please move this screen onto the libraries' documented public API so it reads like the others. Every request must still go to the same endpoint with the same fields and values.

Right now every request in RegisterActivity follows one pattern. requestWechatToken and requestWechatUserInfo format a weixin URL, pass it to RxHttp.n, parse it with b(SomeModel.class), bind it to the activity with g(RxLife.c(this)), cast the result to ObservableLife and subscribe. loginWithPassword, registerWithPassword and registerWithWechat build a request of type t through RxHttp.s, add fields with v, and then go through the same b/g/cast chain. The loginLauncher field is registered at construction with new androidx.activity.result.f.c(). All of it works, but none of these names explain themselves. The cast to ObservableLife is only needed because the return type of g is unclear.

The login, change-password and VIP screens are moving to the same vocabulary: RxHttp.postForm returning an RxHttpFormParam, add for fields, asClass for parsing, to(RxLife.toMain(this)) for lifecycle binding, and Consumer with accept. I'll match that here. The two weixin calls put everything in the query string and send no fields, so they are plain GETs and should use RxHttp.get. The three calls to our own api/dologin and api/doRegister endpoints add fields one at a time, so postForm with add is the natural mapping. The launcher becomes ActivityResultContracts.StartActivityForResult. It stays a field initializer, because registration has to happen while the activity is being constructed.

For lifecycle binding I'll use RxLife.toMain rather than a plain binding without a thread switch. Every callback here calls dismissLoading, shows toasts or starts other screens, so the results have to arrive on the main thread. toMain also hands back something with a typed subscribe, which removes the ObservableLife cast and lets that import go. I considered keeping the request typed loosely and chaining directly off RxHttp.postForm. I'll keep the local RxHttpFormParam variable instead, because the field-by-field adds read clearly and match the other screens.

The requests themselves must not change. appid, username and pwd keep their values. pwd is still the PasswordEncryptor.encrypt result. loginType stays "1" for the password flow and "2" for the WeChat flow, and nickName is still sent only from registerWithWechat. The formatted weixin URLs keep their parameters untouched. Loading behaviour stays as it is as well: requestWechatToken and registerWithPassword call showLoading before the request, while loginWithPassword and registerWithWechat do not, and I am not changing that. The success and error Consumer bodies keep their logic; only the chain around them changes.

Imports have to follow. ObservableLife and k.f.i.t go away, and rxhttp.wrapper.param.RxHttpFormParam comes in. RxHttp, RxLife and the rxjava3 Consumer are already imported. I'll also check that the RxHttp class in use really exposes get and postForm. That class is usually generated from project configuration, so its setup needs a look, along with any remaining screens still on the old calls.

A test should confirm that the token and userinfo requests are sent as GETs to the same URLs. It should check that dologin and doRegister are posted as forms with exactly the same field names and values as before, including both loginType values. It should verify that callbacks run on the main thread and that subscriptions are disposed when the activity is destroyed. Finally, it should show that a result from the login screen still reaches LaunchResultListener through the new contract.